Binding implementations across modules each import their own module-specific BR class and click-callback type. Examples include app.common.dialog, app.robot.dialog and core.common.main. They should all share one BR and one position-based click callback, so click routing is consistent and the bindings stop depending on per-module callback variants.

Right now PopWifiListBindingImpl imports BR from core.modules.device and implements PositionClickListener.Listener. That is the same pattern that has spread across the project: most bindings use their own callback class (OnClickListener, CallbackHandler, CallbackListener, ClickCallback) from a module-specific package, each with a nested Listener interface. Every binding implementation has to be edited in step. It should import com.ixtanex.basic.BR and implement PositionClickListener.ClickCallback. Where a binding builds its callbacks itself, as in new OnClickListener(this, 1), that becomes new PositionClickListener(this, 1) with the same source ids.

For this file, the only changes are the BR import and the implemented interface. I still need to check whether it builds PositionClickListener instances further down, and that its _internalCallbackOnClick signature matches what ClickCallback declares. I also need to check that com.ixtanex.basic.BR defines every field id this binding uses. A compile check across all modules is the test. A click test should confirm that each source id still reaches the right view-model method.